On launch the splash screen parses the program list from the catalog but ignores its wallpaper and banner sections. Screens that show wallpapers or banners get no data, and those images are never fetched into the cache. The splash should load both sections and start fetching their images.

Right now the catalog parse in MainSplash reads the program list, sorts the tasks and returns true. The catalog JSON also has "wallpaper" and "banner" arrays, and nothing reads them. So Constants.WallpaperData and Constants.banner_Data stay empty, and no download is requested for those images.

After the sort, I'll read the "wallpaper" array into rows of id and imageuri, and the "banner" array into rows of programid, imageuri and title. For each entry I'll call CommonMethods.requestImageDownload with the "wallpaper" or "banner" type, the same broadcast path the audio and video thumbnails use. I'm using getJSONArray, not the opt variants, so a missing section throws. The existing catch already handles that and makes the parse fail, and the stored-catalog test data includes empty arrays for both sections. The launch test should check that WallpaperData has three entries, that banner_Data[1][2] is "Sai Bhajans", and that a banner image lands in the cache.